The data binding classes in the main business module refer to layout ids through `R$layout` and import it under that name. This is not how the generated resource class is normally referenced from Java, and it probably keeps these binding classes from compiling against the module's `R`. Examples are the news-manage item binding and the topic-filter bindings. The bindings should reference layouts the standard way, so the module builds and the inflate and bind helpers resolve the correct layout ids.

Right now `ItemNewsManageBinding` imports `org.quaterel.mainbusiness.R$layout`. All three layout-id uses go through `R$layout.item_news_manage`: the two `inflateInternal` calls and the cast in `bind(view, component)`. Written from Java source, `R$layout` is an unusual form. The normal way is to import the module's `R` and reach the nested `layout` class as `R.layout`. I'll switch the import to `org.quaterel.mainbusiness.R` and change each reference to `R.layout.item_news_manage`. I'm only replacing how the id is referenced, not what it is, so the inflate and bind behaviour stays the same. That includes the attachToRoot pass-through and the cast that assumes the view's layout maps to this binding class.

The same pattern shows up in `LayoutCmsUserChooseViewerBinding`, `LayoutTopicFilterDropDownBinding` and `TopicFilterBottomFragmentBinding`, so those get the same treatment. Newer bindings such as `ActivityLogoffBinding` and `ActivityWebBinding` should use `R.layout` from the start. Other files in the package may still use the `R$` form, probably for other resource types too, and need a look. Adding `R` as an import could in principle clash with another `R` import in the same file, but none of the files I'm touching import a second `R`. A test should build the module, inflate `item_news_manage` through `ItemNewsManageBinding.inflate`, and check that `bind` on the resulting root view returns an `ItemNewsManageBinding`.